The wallpaper colour code passes and compares the bare literal 1 to mean "system wallpaper". It also uses 1 as the dark-text hint bit. Readers have to guess what these numbers mean. The code should say "system wallpaper" and "supports dark text" by their proper names, and its behaviour must stay exactly the same.

Right now WallpaperColorInfo seeds itself by calling getWallpaperColors(1) and passing 1 to onColorsChanged. It only updates supportsDarkText when which == 1. The simple compat manager answers only which == 1 and notifies listeners with 1. It also sets the dark-text hint with hints |= 1, while the check in WallpaperColorInfo already reads WallpaperColorsCompat.HINT_SUPPORTS_DARK_TEXT. The 1 is meant to be the platform's WallpaperManager.FLAG_SYSTEM, so I'll use that constant on every side: the seed call, the guard, getWallpaperColors, handleResult, and the abstract method's doc comment. That way the producer and consumer can't drift apart. I'm using the framework constant rather than a private one because it already exists and callers pass it anyway.

The hint bit should become HINT_SUPPORTS_DARK_TEXT. That's only equivalent if that constant equals 1, which the existing comment about "hint bit 1" suggests, but I should confirm it. While I'm here I'll rename the vague c to luminance and averageLuminance. A test should pin down two things: getWallpaperColors(FLAG_SYSTEM) returns non-null colours while any other flag returns null, and supportsDarkText flips only when the luminance is above 195.